The info window's action buttons (chart, delete, edit, share, image pick, and the image view) report taps through a callback whose method names describe generic touch states like press, release, show and hide. None of those names says which button fired. Anyone implementing the callback has to remember an arbitrary mapping, which invites wiring the wrong action. Each callback should be named for the button it represents.

Today InfoWindowAdapter attaches a PressStateTouchListener to each of six views, all sharing buttonBackground. Each listener's onPressHeld forwards the marker to the TouchCallback listener under a touch-state name. The mapping is arbitrary: chartButton calls onHide, deleteButton onShow, editButton onRelease, shareButton onPress, imageButton onDismiss, and imageView onCancel. Nothing in these names links them to the buttons. That is the cause of the confusion, and the behaviour itself is fine.

I'll rename the TouchCallback methods to chartClicked, deleteClicked, editClicked, shareClicked, imagePickClicked and imageClicked. In the adapter, each onPressHeld will call the method matching its view. I'm renaming rather than adding new methods alongside the old ones because keeping both sets would preserve the ambiguity and double the surface. The signatures stay the same: each still takes the marker. The touch listeners, the shared background and the null third argument also stay as they are. Every implementer of TouchCallback elsewhere in the project must be updated to the new names. When I update them, I need to carry each body over to the button it actually served before, not to the old name's apparent meaning. For example, the old onHide body becomes chartClicked, not deleteClicked. A test should hold each button and verify that exactly its matching callback receives the marker.